The vehicle screen acts as if every car were the same one. Opening any vehicle drops its marker at one hard-coded spot in Beijing instead of where the car actually is. The alarm, track and mileage lists don't say which car they are for. Picking a start and end time on the date-selection screen has no effect on the track that is drawn. Each vehicle's screen should show that car's own position, alarms, track and mileage. Choosing a time range should redraw the track for just that period.

Right now LocationActivity builds the marker point from fixed coordinates in two places. When the map is first shown it uses 39.963175, 116.400244. When the oil/position button is pressed it uses 39.993175, 116.490244. Both ignore locationCarEntity, even though the Bundle attached to the marker already carries that entity. The alarm, track and mileage requests each send only the token, so the server can't know which car is meant. The time-selection button opens SelectDateTimeActivity with a plain startActivity, so whatever the user chooses there never comes back.

The position fix is simple. I'll build the LatLng from Double.parseDouble of locationCarEntity.getLat() and getLng() in both places. The entity stores these as strings. A missing or non-numeric value would throw, so I should check whether every path that fills LocationCarEntity always sets lat and lng. For the three requests I'll add "car_number" from getCarNum(). Probably the backend already filters by that key, and that needs confirming.

For the time range, I'll switch to startActivityForResult and have SelectDateTimeActivity's OkSearchBtn set RESULT_OK. Its returned Intent carries "start_time" and "end_time" taken from the two chooser buttons' text. Other exits still just finish, so no result comes back from them. In onActivityResult, on RESULT_OK, I keep the returned Intent as trackRange and call btnZSY.performClick(). That reruns the existing track flow rather than copying the request code. I considered passing the times into a separate method. Reusing the click path keeps the map-clearing and polyline setup in one place.

trackRange starts as an empty Intent, not null. Before any selection, getStringExtra returns null and the track request sends null start and end times. I need to check how NetUtils.asyncPost handles null values. Omitting the key or sending it empty would mean "whole track", and that is what the first track view should show. A cancelled selection leaves trackRange unchanged, so a previous range still applies.

Tests should open two vehicles with different car numbers and coordinates. They should check that the marker latitude and longitude match each car, both on open and after pressing the oil button. Alarms, track and mileage should reflect the right car: one has an alarm and the other has none. The track polyline should start at the car's own coordinates. For the range, pressing OK on the date screen should return RESULT_OK with both extras and redraw a narrowed polyline.